The add-on sub-type click handler filters the selected cart add-ons through an API whose class and method names (`j_2.a`, `.b`, `.j`) are unclear. The codebase is moving to readable stream calls, and this listener should follow so its intent is clear and it stays consistent with the rest.

In `ProductAddOnClickListener2`, the handler gets the selected add-ons from `productActivity.getSelectedAddons()`. It keeps the ones whose `getAddonSku()` equals the clicked sub type's `getSku()`, ignoring case. If that list is not empty, it deselects by calling `addOnAdapter.setSelectedSku("")`. The filtering goes through `j_2.a(...).b(...).j()`, and the names are unclear enough that someone has to guess what the chain does. Other files in the same sweep move to `com.annimon.stream.Stream`, with `of`, `filter` and `toList`, so I'll use the same here and keep the predicate exactly as it is. That matters: the match must still use `equalsIgnoreCase`, and the empty-list check must still decide deselection.

A plain loop would also work. Matching the rest of the migration keeps the style uniform, though, and the Stream import replaces the old one. The library dependency presumably has to be in the build already, which I need to confirm.

A test should cover three cases: a click on an already-selected SKU that differs only in case clears the selection, a click on an unselected SKU does not clear it, and an empty selection list is handled.